The layout code reads Compose UI's node setters (measure policy, modifier, composite key hash, resolved composition locals) and a set of alignments from the shared LayoutDefaults holder. LayoutDefaults does not supply these under proper Compose types, so callers such as LyricPortraitPanel cannot compile or bind against them. They should resolve to the real Compose values so layouts measure and align correctly.

Today LayoutDefaults holds only defaultPadding and the zeroed snapshot. LyricPortraitPanel already reads LayoutDefaults.setMeasurePolicy, baseAlignment and contentAlignment, and it types the alignments as MeasurePolicy3, a name whose meaning is unclear. BoxMeasurePolicy2.boxMeasurePolicy probably expects a real Alignment. I want each of these to be a static final field that takes its value once from the Compose companions. The setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetModifier, getSetCompositeKeyHash and getSetResolvedCompositionLocals, the last exposed as setLocalMap. The alignments come from Alignment.Companion: centerVertically, start, alignStart, the centred horizontal alignment as columnAlignment, TopStart, Center, TopEnd and BottomCenter. Building fresh values at each call site would scatter the lookups, so I keep them in this one holder.

start and alignStart both hold getStart(). That is redundant, but other code probably reads both names. LyricPortraitPanel has to change its locals to type Alignment. The arrangements (Top and Start) belong to other holders, not here. A test should check that each field equals its Compose companion value, for example that baseAlignment is TopStart and badgeAlignment is TopEnd.